In the cart, a voucher that comes in already selected shows the ticked icon, but the first tap on it does not untick it. It takes a second tap, so the total does not drop the discount when expected. The first tap on a preselected voucher should deselect it, and the total should update at once.

In CartListVoucherView, setVoucherBean only sets the checkok background when the voucher is selected. It never sets the checkbox's own checked state. A selected voucher therefore looks ticked while the CheckBox is still unchecked inside. The first tap moves it to checked, which is the wrong direction, and the listener applies the voucher again instead of dropping it. The three-argument constructor also skips initViews, unlike what the other constructors probably do, so a view built that way can be left without its checkbox and listener wired up.

I will sync the box to voucher.isSelected() in setVoucherBean. The change listener is detached while I do this, so no spurious callback runs. I then restore checkChangeListener and set the matching background in both states, check_no when unselected, so a recycled view is not left showing a stale tick. I will also call initViews from the defStyle constructor. The test should tap widgetVoucher once after the voucher label is checked and assert that the total text contains "共计：990.00元".